In the toll-station fragment, each SOAP response handler decodes the URL-encoded reply into `route` and then copies it into a throwaway local `data` before parsing it as XML. The extra alias makes these handlers harder to read and invites confusion about which string is parsed. I want the handlers simplified so each parses the decoded string directly, with no change in behaviour.

In the three callbacks in `shoufeizhan_save`, the code URL-decodes `s` as UTF-8 into `route`, assigns `route` to a new local `data`, and passes `data` to `XmlTool.stringToXML`. `data` is never reassigned or used anywhere else, so it is a pure alias that adds a line and a name without meaning. I drop the alias and pass `route` straight to `stringToXML` in each handler: the list load, the refresh that replaces the static `linkedList` and `newsAdapter1`, and the detail lookup that takes the first `MarkdetailPo`. Keeping `route` instead of inlining the decode call into `stringToXML` keeps the decode step visible and leaves the existing try/catch nesting alone.

The parse results, the exception paths (an empty detail result still throws on `get(0)` and no dialog opens), and the shared static state all stay as they are. I am not touching those here. The same kind of cleanup is going into other fragments, such as `shoufeizhan_all` and `Gaosu_collect`. Since the behaviour is meant to be identical, a test would feed a known encoded XML reply and check that the parsed lists and the detail record match what they were before.